On the legal mentions screen, expanding or collapsing a section does not stick. When rows scroll out of view and come back, or when a recycled row is reused for another section, the expanded or collapsed look is wrong. Sections open or close by themselves, and the arrow icon no longer matches the content. Each of the four sections should keep its own open or closed state, shown correctly every time it is displayed.

Today the click listener on listView looks up the clicked row's WebView (textMentions) and ImageView (mentionsPicto). It flips the web view between GONE and VISIBLE and switches the icon between picto_liste_faq and picto_liste_faq_2. The comment says the state lives on the view itself. That is the bug. getView reuses convertView through the MentionsViewHolder tag, and on bind it sets only the label and reloads the page. Visibility and icon are left as they were, so a recycled row carries the previous position's state into the new one.

My fix keeps the state per position instead of per view. A boolean array the size of titles, declared final in setupList so both anonymous classes can use it, is enough for four fixed items. I don't need a model class. The click handler keeps toggling the view right away, since that gives instant feedback, and also writes expanded[position]. getView then reads that entry on every bind and sets both the web view's visibility and the icon, overwriting whatever the recycled row had. I'll update the listener comment to match. The state is not saved across fragment recreation, which is fine here. A test should expand one section, scroll so the row is recycled or rebind the adapter, and check that only that position shows its content and the second icon. It should also check that collapsing clears the state again.